Across the activities, visibility is set with bare integers: 8 to hide a view and 0 to show it. These magic numbers are hard to read, easy to get wrong, and hide what each call intends. In Activitys2 and the similar activities, every such call should use the named Android visibility constants instead, with no change in behaviour.

In Activitys2's setup code, dietText, cancelRenewalText, adsLayout, buyAdsLayout and the banner adView are hidden with setVisibility(8). When the banner finishes loading, the onAdLoaded callback in the AdListener shows adView and adsLayout again with setVisibility(0). These values map to View.GONE and View.VISIBLE. Nothing is broken, but a reader has to know the mapping. A typo such as 4, which is INVISIBLE, would compile silently and behave differently, because INVISIBLE still takes up layout space.

The fix is a plain substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so runtime behaviour does not change. That includes the adsStopped branch, which loads the interstitial and banner only when that flag is true. I won't refactor the show-on-load logic or replace the literal resource IDs that other activities such as Activityi3 and Flat_tummy_tips pass to findViewById. That is a separate cleanup and would widen the change. The same replacement goes into the sibling activities so the style is consistent. I need to confirm each file imports android.view.View. Testing is light: the app should build, the views should start hidden, and the banner plus its layout should appear once an ad loads. Screens should look exactly as before.